Screenshots taken by the test driver show images that Glide has just loaded still mostly covered by their placeholder. On a phone the image would be fully visible by then. The captured bitmap should match what a user would actually see, so the screenshots stay meaningful for review.

Right now the screenshot routine in AppDriver idles the main looper, creates a 1080×2340 ARGB_8888 bitmap, draws the root view into it once, and writes it out as PNG. Glide's crossfade starts on the first frame that draws the loaded picture and runs for 300 ms. A single draw therefore catches the start of the fade, where the placeholder still dominates. Now that the plot image test writes a real JPEG as the cropped file, the card should show that cover rather than its dark error placeholder. A one-shot draw would hide that.

I'll draw once so the fade begins, then advance the main looper by 400 ms with idleFor, which comfortably covers the 300 ms. After that I erase the bitmap so nothing from the first pass bleeds through, and draw again before compressing. I prefer this to switching off Glide's transitions because the screenshot then reflects how the app really renders. A test should check that a freshly loaded cover appears at full strength in the saved image.